The caption layout code hard-codes a 10-pixel inset in several places: viewport height and the top/left offsets for each caption position. Meanwhile, viewport width is already trimmed by the class's shared margin value. Because two insets are spread across the file, the spacing can drift out of step, and changing the margin means hunting for stray literals. I want every caption inset, across both rendering paths and all four positions, to come from the one shared margin, so that spacing stays consistent and can be tuned in a single place.

Right now both caption rendering paths compute the viewport width as the video view's width minus MARGIN. The height comes from getViewPortHeight() minus a bare 10. The position helper also uses a literal 10 for the top margin of top, left, right and bottom captions, and for the left margin of left-positioned captions. The only thing tying the width to the height is the assumption that MARGIN and 10 agree. I still need to confirm MARGIN's actual value. If it is 10, replacing the literals moves nothing on screen. If it is not, captions currently sit with a mismatched inset, and this change makes the spacing consistent.

I want to keep the signs exactly as they are: plus for the top position's top margin, minus for the other three, and plus for the left position's left margin. The right position already derives its left margin from iViewPortWidth minus the element width, so it picks up MARGIN indirectly. Both the animated path and the plain-text path compute iViewPortHeight the same way, so both need the same edit. Otherwise they would diverge.

I am replacing the literals with the existing MARGIN constant rather than adding separate vertical and horizontal constants. Nothing in the code suggests the two were meant to differ, and one value is simpler to reason about. The companion caption wrapper is getting the same treatment for its magic numbers. Its caption format checks for 0 and 2 and its animation argument of 0 should become named values from the caption component. I probably need to make sure those names exist there with the matching values, so the wrapper's filtering and the pop-on animation behave as before.

A test should pin down a few things for each of the four positions. The viewport height should be getViewPortHeight() minus MARGIN. The top margin should be the vertical offset between the video and the layout, plus or minus MARGIN as appropriate. The left margin for left-positioned captions should be the horizontal offset plus MARGIN. On the wrapper side, only the auto and CEA-608 formats should pass through, and every other format should still be reported as handled.